On an anime's details screen, the episodes in a season list have no options menu the way a series' episodes do. From the anime list a user can tap an episode to play it or tap download, but cannot open the small menu that plays the episode, reports a problem with it, or shows its comments. Anime episodes should get the same menu as series episodes. Reporting should send the episode's full name with the user's message. The comments entry should appear only when the server has comments enabled, and it should need a signed-in account.

The anime episode adapter, CommentsSection, binds each row through ResumeItemBinding. At present that binding holds the still, title, overview, download button, progress bar and time left. It has no field for the episode_options button. The adapter wires the row click to startStreaming and the download button to EpisodeClickListener, and nothing else. So the options button does nothing for anime episodes. A second problem: authSession is declared as an AppSettings and gets the settings object by chained assignment. The menu's comments path needs the signed-in account, and a settings object cannot supply it.

I'll add an options view to ResumeItemBinding. In the adapter I'll open a PopupMenu from episode_item_popup and hide episode_comments when getEnableComments() is 0. I'll show the icons and pass clicks to EpisodeMenuClickListener, the listener used by the series rows, so the play, report and comments behaviour stays the same on both screens. authSession becomes an AuthManager assigned from userManager, and I'll take it out of the settings chain. I'll need to check that every reader of authSession in the listeners compiles against AuthManager and nothing still expects settings from it.

For the test I'll reuse the existing pick helper. I'll add an overload that takes a RecyclerView, so it covers both the series and anime screens. After signing in and opening an anime, the test should check three things. Reporting from the first row posts a "comment" kind with "Sky Forge Academy : S01E1 : First Keel" and the typed message. Play shows the episode title, and its play button offers "Server 1". Comments loads and settles on "0 Comments".